The quick-search response message refers to its shop entries through a `ShopMode$ShortShopMode` type. The package actually defines the shop summary message as the standalone `ShortShopMode` class, which implements `ShortShopModeOrBuilder`. Because of this mismatch, the response class and its `OrBuilder` interface do not line up with the real shop type, and quick-search results cannot be built, parsed or read as `ShortShopMode` values.

The response, its builder and its accessor interface should all expose and accept `ShortShopMode` and `ShortShopModeOrBuilder`. Callers can then work with one shop type throughout.

The response class today keeps its repeated shop field as `shops_`, a `List<ShopMode$ShortShopMode>`. `getShops` and `getShopsOrBuilder` cast list elements to `ShopMode$ShortShopMode` and `ShopMode$ShortShopModeOrBuilder`. The builder keeps its own `shops_` list of that type and copies it into an `ArrayList` in `ensureShopsIsMutable` the first time it is mutated. When parsing hits tag 10, it calls `ShopMode$ShortShopMode.newBuilder()`, reads the sub-message into that builder, and appends the result of `buildPartial()`. The `OrBuilder` interface declares the same five shop accessors in terms of those `ShopMode$` names.

The shop summary message the project actually uses is the top-level `ShortShopMode`, which extends `GeneratedMessage` and implements `ShortShopModeOrBuilder`. The `ShopMode$`-prefixed names are therefore the wrong types for this field. Every shop-facing signature on the response points at something other than the real message, so the pieces cannot compile or interoperate cleanly.

I could add a `ShopMode$ShortShopMode` type to satisfy the existing references. That would give two Java types for one wire message, and values parsed as one could not be passed where the other is expected. Retyping the response to the existing `ShortShopMode` is simpler. The field number, tag 10, the bit used in `ensureShopsIsMutable`, and the list-handling logic all stay exactly as they are. Only the element types change, in the message, the builder and the `OrBuilder` interface, and these must move together so the `@Override` methods keep matching.

Some behaviour is worth keeping intact. The default instance hands out an empty immutable list directly, so callers must not modify what `getShopsList` returns there. The builder's `getShopsList` and `getShopsOrBuilderList` wrap their list in `Collections.unmodifiableList`. `getShops` with an index outside 0..`getShopsCount()`-1 still throws `IndexOutOfBoundsException` from `List.get`. `getShopsOrBuilder` returns the stored element itself, not a copy. That cast is sound only because `ShortShopMode` implements `ShortShopModeOrBuilder`, which its class declaration confirms. `setShops` and `addShops` keep throwing `NullPointerException` on a null value.

`ShortShopMode` itself needs attention for this to build. Its constructor takes a `ShortShopModeBuilder`, but the parse path here relies on `ShortShopMode.newBuilder()` returning a nested `Builder` with `buildPartial`, so the constructor should take that `Builder`. Its `ispro_` field and `getIspro` use a bare `Promote`, and the default is `Promote.NO`. These probably should refer to `ShopMode$Promote` to match how the rest of the package names the enum. I still need to check that `ShortShopMode.Builder` exists with `newBuilder` and `buildPartial`, and that the descriptor and field accessor table wiring for the response still resolves the shop field to the `ShortShopMode` descriptor. Any other callers that mention `ShopMode$ShortShopMode` will need updating too.

A test should build a response with two `ShortShopMode` entries, serialize it, parse it back, and check the following:
- `getShopsCount` returns two.
- `getShops(i)` equals the originals.
- `getShopsOrBuilder(i)` returns the same instance as `getShops(i)`.

It should also pin down that:
- The default instance reports zero shops.
- Builder lists reject modification.
- Adding or setting null throws.
- An out-of-range `getShops` throws `IndexOutOfBoundsException`.